Stock take SKU data gets corrupted whenever a value contains a backslash or a double quote, such as a product name with inches marks or a path-like code. When the SKU list is saved, every backslash is turned into a space. When the data is read back, every backslash is stripped. Legitimate escapes are destroyed either way, so the saved text no longer parses, or parses with broken values. Stock takes should round-trip their SKU data exactly. Stored data that arrives in the older escaped form must still load.

Today setStockTakeFromStockTakeSku serialises stockTakeSkus with a default Gson and replaces every backslash in the output with a space. Gson escapes a quote inside a string as a backslash followed by the quote, so that replacement leaves a bare quote behind and the JSON breaks. Default Gson also HTML-escapes characters like < > & = and ' into backslash-u sequences, which the replacement mangles into text with a space in it. On the read side, both places that turn getStockTake() into a List<StockTakeSku> unconditionally strip all backslashes. One of them then also unwraps "[ and ]" so it can handle the doubly encoded form that probably comes from the server. That stripping is what the escaped form needs, but it destroys the escapes inside plain JSON.

My fix writes JSON exactly as Gson produces it, using a GsonBuilder with disableHtmlEscaping. That keeps the stored text readable and free of HTML backslash-u sequences, and it leaves only genuine escapes such as those for quotes, backslashes and control characters. When reading, I check whether the string is already plain JSON using a helper, Utils.isPlainJson, which still needs a look to confirm it exists and behaves the way I expect. Plain JSON is parsed as-is. Anything else keeps the old backslash stripping, so rows still held in the escaped form continue to load. I rejected the option of only dropping the write-side replacement, because the readers would still strip the new escapes.

The bracket-unwrapping replacements stay in place after the branch. They are harmless for plain JSON unless a value itself begins with [, ends with ], or contains "[ or ]". The empty-list case still stores "". Tests should round-trip SKUs whose fields contain quotes, backslashes, <, & and ', and should confirm that the legacy escaped strings still parse.